On a profile's button panel, the connect actions change the button label even when the server refuses them. This covers "add to contact" with or without a note, and "cancel request". If the request fails, for example because the sign-in has expired and the server answers 401, the panel still switches to "Cancel Request" or back to "Add To Contact". It also tells the rest of the app that something changed. The user is then looking at a state the server never recorded. A refused request should leave the panel exactly as it was. Only a successful response should flip the label and report a change.

In the adapter's Retrofit onResponse handlers, the success check guards the toast but not the label or the callback. The cancel-request handler and the connect-request handler also raise AppConstant.changeInProfile inside that check. After the check closes, each handler sets the label unconditionally: "add to contact" on cancel, "cancel request" on the two connect paths. It then calls callbackInterface.onhandleSelection(true). The handler for the connect-with-message dialog is worse, because it raises changeInProfile outside the check instead. So a 401 or any other non-200 reply changes the list entry and fires the callback, and the callback probably redraws the panel from showIteamsList.

The fix is to move the label update, the callback call and the changeInProfile flag into the existing isSuccessful()/200 block in all three handlers. The label and the callback can't be separated, because the callback is what makes the label show. On the message path, changeInProfile also moves inside, so all three handlers treat success the same way.

I'm not adding an error toast or reverting anything on failure here. Nothing was changed before the response, so doing nothing is already correct. The loading spinner is hidden before the check on the message path, so a refusal still clears it. I still need to confirm the other two handlers hide it the same way. onFailure isn't affected.

The test should use a token the server rejects with 401. It should try the plain connect and the connect-with-note, then wait for the OkHttp dispatcher to go idle. Each time it should assert that the panel still reads "Add To Contact"/"Message", that the spinner is gone, and that the server-side status is unchanged. It should then restore the token, connect successfully, expire the token again, and check that a refused cancel leaves "Cancel Request" in place and the status as "sent". Finally, with the valid token back, a cancel should succeed and restore "Add To Contact".